In the salary settlement list screen, the failure path for loading a page is written out twice: once for a network error and once for having no connection. The two copies should stay in one place so they cannot drift apart. Paging and refresh behaviour must stay the same.

When a page request fails in XinZhiJieSuanActivity, the same steps run in two places: in the HTTP callback's onError, and in the else branch taken when there is no network. If ismore is set, the code decrements startpage so the next load asks for the same page again, then calls xinziListView.onLoadMoreComplete(false). Otherwise it calls onRefreshComplete(). Only the first copy carries the comment explaining why startpage goes back. If a later edit touches one copy and misses the other, pagination could skip or repeat a page after a failure.

I'll move the steps into one small private method that takes ismore, and put the explanatory comment on it. Each call site keeps its own toast, since the two messages differ. The check to keep is that after a failed load-more in either path, startpage goes back by one and the list leaves its loading state.